The running map fragment hardcodes its camera zoom levels as bare float literals: one for the initial view centered on Italy and one as the default when following a location. These values should be named and shared with the other running map settings, so they are easy to find and tune.

Right now the map callback in getMapAsync centers on RunningUtil.ITALY_LAT_LNG with a literal 4f. The helper moveCameraToLatLng defaults its zoom parameter to a literal 17f. The location already lives in RunningUtil, but the zoom that goes with it sits inline in the fragment. So anyone tuning the map has to look in two places, and the meaning of 4f and 17f is left to guess. I'll add ITALY_ZOOM and DEFAULT_ZOOM to RunningUtil next to ITALY_LAT_LNG. They need to be Float constants holding the same values, 4f and 17f, so behavior doesn't change.

I keep zoom as a parameter with a default rather than adding separate helpers, because callers that rely on the default still get it implicitly. Callers that pass their own zoom are unaffected. The RunningUtil declarations must be updated alongside this. A test, if any, would just assert the two constants equal 4f and 17f.